The download manager service still carries casts the compiler no longer needs, such as a String cast on the root_path property lookup and a SongBean cast when returning a matching download item. They add warnings and noise and hide what the types really are. It should read cleanly, with behaviour unchanged.

When the notification intent is built, the code casts the root_path lookup from the config properties to String and then concatenates "downloadmgr?appid=" and the app id. Because that is string concatenation, the result is a String whether or not the lookup is cast. AppConfig's own getters now return properties.get(...) without a cast, so the map probably already yields String. The cast only adds noise, and the extra put on the intent keeps its value.

In the item lookup, s_list is a List<DownloadItem>, yet the match is cast to SongBean before being returned. I want to drop that cast. First I have to confirm that the method's declared return type accepts a DownloadItem, or the code stops compiling. The loop, the equals comparison and the null fallback stay as they are. A test should check that the notification path string is unchanged and that the lookup still returns the matching item, or null when nothing matches.